The layer editor's composables and handlers are typed against NavigationHost, but what they really talk to is the layer editor's view model. The text selection overlay, the selection drag handler, the icon switcher and the panel and card composables should all take the layer editor view model directly. Their types would then match the object they actually drive, and callers could pass the view model without going through a navigation abstraction.

TextSelectionOverlay keeps a field named navigationHost of type NavigationHost and takes it in its constructor. In its composable body it copies the field to a local host and folds composer.h(host) into the key that decides whether to rebuild the remembered pointer handler. The same host type runs through SelectionDragHandler, ComposeIconSwitcher and the AlignmentIconGroup composables SettingsSection, InfoPanel, CardImage, PanelContent and CardGroup. The editor logic those pieces call on it belongs to LayerEditorViewModel, so the declared type is wrong rather than the behaviour.

I will retype the field, the constructor parameter and the local in this class to LayerEditorViewModel, and do the same across the related classes. The names navigationHost and host stay, because renaming them would touch every call site for no functional gain. The remember key logic stays the same: it still compares the instance through composer.h. I also need the kotlin.Unit import, which the other edited files gain as well. Every constructor call of TextSelectionOverlay has to supply the view model, and that still needs a look across the project. A test should confirm that the overlay builds, and that the pointer handler is rebuilt only when disableGestures, the controller or the view model changes.